The Exo and VLC playback tests each carry their own copy of the same play, pause and activity pause/resume checks on time events. The copies can drift apart. I want one shared check that both players run, so they are held to the same behaviour.

In ExoTest, after the stream is prepared, the test calls play and advances 1000 ms. It expects the last time event to be near 1000 with a delta of 499, since events tick every 500 ms. It then pauses and checks that the time-event count stays put. It plays again, calls ctl.pause() and checks the count is still frozen. After ctl.resume() it expects about 2000. VlcTest runs almost the same sequence, but it has no explicit play call first. I'll move the whole sequence into Harness as assertPlayPauseAndLifecycle, which starts with call("play"). Harness also needs a static import of assertEquals.

The one risk is VlcTest: calling play while VLC is already playing has to be harmless, and that probably needs a check. The point of the shared helper is that pause and onPause stop time events while onResume lets them continue. Both tests already assert this, so the expected values do not change.